The logging facade is still called Logger2, an odd numbered name that every caller across the paint, PDF, SVG, breadcrumb and log-wrapper code has to spell. We want it renamed to plain Logger, with every caller updated and logging behaving exactly as before.

This is a project-wide rename of the logger.Logger2 class to logger.Logger. Here in NumView, the only touch points are the import and the Logger2.isLoggingEnabled() check that gates the debug text drawn on the canvas (the paint-mode label). Once the class is renamed, that reference no longer resolves. So the import and the call both need the new name, and the condition and drawing stay as they are. I could keep a deprecated Logger2 alias that forwards to Logger, but that would leave two names alive. A straight rename keeps one.

Inside the class itself, the self-reference Logger2.tag becomes Logger.tag, and the package stays logger. Every other importer has to follow: PaintOperator, FileUtil, PdfData, PdfBaseData, SvgData, SvgRippleHintDelegate, BreadcrumbErrorHandler and the LogUtil wrappers, including its doc comment. The build compiling with no leftover Logger2 references is the main check. A quick test should show the NumView debug overlay still appears only when logging is enabled.